OnlineStoreActivity's main handler messages are sent with bare integers (1 for the initial load, 2 from the subscribe receiver). The same is true for the callbacks and receivers that talk to it. Readers have to cross-reference comments to know what each number means, and a mismatch is easy to introduce. Message codes should read by name everywhere they are sent.

Right now onCreate posts obtainMessageWhat(1) to mainHandler. LoadCallbackAdapter also sends 1 on success, and SubscribeReceiver sends 2. The only thing tying those numbers to their meaning is a comment. I want each sender to use the activity's named codes, HANDLE_ON_CREATE and HANDLE_MODE_SHOW. The helper classes live outside the activity, so those constants need to be reachable from them as OnlineStoreActivity.HANDLE_ON_CREATE, probably package-private rather than private. Keeping the values as they are matters, because handleMessage's switch must still match. I'll check that the case labels there use the same constants. The comments that quote numbers get reworded to use the names.

The same cleanup fits HomeActivity (MSG_UPDATE, MSG_REFRESH_LIST), RecommendActivity, where I also fix the REFRESH_RECOMMED spelling, and TaskWithH5Activity. Behaviour should not change at all. A test only needs to confirm that posting on create still reaches the load branch and that a subscribe broadcast still reaches the mode-show branch.